CityListActivity still uses the SideBar view from the movieticket view package, but the shared index bar now lives in the SDK view package. The city list should use that shared bar. Callers that pass or read the selected city name need a fixed, stable extra key they can refer to.

Right now CityListActivity imports SideBar from com.tencent.movieticket.view. It also holds the selected-city extra key in a mutable static, cityNameExtraKey, whose value is "EXTRA_CITY_NAME". The SideBar in com.pribero.sdk.view is probably the one the rest of the app is moving to. I'll point the import at it. The class name stays the same, so the code that uses it should compile unchanged. Still, I need to check that the SDK bar offers the listener methods the activity calls, such as getOnIndexChangeListener, and that the layout XML names the same view class. If it doesn't, inflation and the cast will disagree.

For the key, I'll add a public static final EXTRA_CITY_NAME with the same string, and have cityNameExtraKey point to it. I keep the old field rather than removing it, so existing readers of cityNameExtraKey keep working. Anything that reassigns it would now diverge from the constant, so that needs a look. A test should check that both names give "EXTRA_CITY_NAME", and that an intent built with the constant is read back by the activity.